The face/emoji publish widget keeps the caller's Context in a static field that the widget builder overwrites on every call. When an Activity is passed in, that Activity stays reachable after it is destroyed, which leaks it. The widget should stop holding on to screens that have gone away.

Right now `builder` assigns the incoming `context` straight to the static `mContext`. Every later bind reads that static field, so whatever Context was handed in last stays strongly referenced for as long as the class is loaded. Callers probably pass an Activity. That pins the Activity and its whole view tree after it finishes, and the static outlives any single widget instance.

The smallest fix is to store `context.getApplicationContext()` in the field. The "latest call wins" behaviour stays as it is, and the field comment needs to say it now holds the application context. I keep using the original `context` for `LayoutInflater.from(...).inflate`, so the inflated layout still gets the Activity theme. Making the field non-static would be cleaner, but it means changing how bind reaches it, and this change doesn't do that. One edge case still needs a look: anything in bind that relies on Activity-specific behaviour, such as themed resources, starting activities without NEW_TASK, or dialogs. Those would now get the application context. A leak check should confirm that the destroyed Activity gets collected after a builder call.